The data serializers, starting with the one for Catalog, talk to the JSON encoder through a type called only `b` and methods named `a`, `w`, `q`, `p`, `u`, `c` and `v`. From these calls nobody can tell which one opens an object, which one decides whether a default value is still written, which one writes a field, or which one closes the object. This makes every serializer hard to review and easy to break when someone edits a field or a default. I want the encoder's type and methods to have names that say what they do. The serialized output must stay exactly the same.

CatalogSerializer.serialize casts the object to Catalog and calls `a(desc)` on the encoder to get a structure. It then checks each of the five fields with the same test: `w(desc)` returns true, or the field differs from its default. The list defaults are `EmptyItems.INSTANCE`, and Balance and Trial are compared against newly built `new Balance()` and `new Trial()`. When the test passes, it writes the field with `q(desc, index, serializer, value)`, using indices 0 through 4. At the end it calls `v(desc)`. The existing comments explain the meaning, but the call names do not. Anyone reading the code has to learn by heart that `w` means "encode defaults anyway" and `v` means "close".

The fix is to give the encoder type and its members descriptive names, not just add more comments at each call site. Comments can drift away from the code, and the same letters show up in JobInfoSerializer, ResultArtifactSerializer, BalanceSerializer, JobListSerializer, GalaItemSerializer and probably more. The mapping I'm using is this. The type `b` becomes StreamingJsonEncoder. `a` becomes beginStructure, `w` becomes shouldEncodeElementDefault, and `q` becomes encodeSerializableElement. `p` becomes encodeNullableSerializableElement, `u` becomes encodeStringElement, `c` becomes encodeBooleanElement, and `v` becomes endStructure. I'll change the `serialize` parameter type and the local structure type to match.

This has to be a pure rename. In every serializer, each condition, field index, serializer argument and default comparison stays as it is. That includes the `||` order, so a forced default still short-circuits the equality check. endStructure stays outside all the conditionals, so it runs even when no field is written. The Balance and Trial checks still build fresh instances to compare against, and the comment about changing a default stays true. Each letter has to map to the same new name everywhere. Mixing up `p` and `q` would quietly change how nulls are handled in JobInfo and ResultArtifact. I still need to look at where the encoder type itself is declared, and at the serializers I haven't opened yet, because every caller has to move to the new names together or the build breaks.

A test should serialize a default Catalog and check that no keys come out. It should then set one field at a time to a non-default value and check that only that key appears, at the right position. It should also check that a non-default Balance and Trial produce nested objects. Running the same kind of test on JobInfo with a null artifact and with a non-null one would confirm that the nullable path still works.